Removing a tracker from a manga leaves the tracking row stuck in the local database. The tracker-remove screen only shows the title, and nothing deletes the stored track. Users need a working Remove action that clears the manga's track for that tracker. Then the sheet stops showing a binding they dropped.

The generated manga_track queries class can upsert rows, read the last insert id and look tracks up by id or manga ids. It has no way to delete one. The remove screen's model needs to drop the row for a given manga and tracker once the remote delete has answered, and the repository has nothing to call for that. I'm adding a delete keyed on manga_id and tracker_id rather than on _id. The caller knows mangaId and serviceId directly, and a manga has probably at most one track per tracker, so that pair identifies the row. The repository gets a thin passthrough.

The delete must call notifyQueries for "manga_track", as upsert presumably does, so that listeners on track queries refresh and the sheet stops listing the removed tracker. I'm binding both parameters as longs at positions 0 and 1, matching the placeholder order. A test should bind a manga on a tracker and then remove it. It should check that the row is gone and that a second manga's track on the same tracker remains. It should also check that a failed remote delete keeps the row.